The login and find-password screens run their own empty-field checks and show app-side messages, which can disagree with what the server accepts. Input should go straight to the server, and the server's own validation message should be shown, so users see one consistent set of rules.

Today `LoginActivity` checks `mobile` and `password` with `TextUtils.isEmpty` and toasts `login_empty` before calling `presenter.login`. `FindPasswordActivity` guards `bt_get_code` with an empty-mobile check that toasts `login_mobile_hint`, and guards `bt_confirm` with a check on mobile, code and password that toasts `login_find_empty`. These checks only catch blanks. A malformed number like "123" still reaches the server, so the app holds a partial copy of the server's rules. Making the client checks stricter would only copy those rules more closely and let them drift further. I'd rather drop the guards and let the presenter show whatever the server answers.

The `TextUtils` imports then become unused. The string resources may also become unused and need a check. Empty input now goes to the server too, so I should confirm the presenter toasts the server's error text and not a generic one. In the sign-in test, the empty-fields assertion goes away and the test is renamed to match. The find-password flow should pin down that "123" produces the server's "手机号格式错误" toast before a valid number gets `login_code_sent`.